Opening a user's question set detail screen, or a course detail screen, crashes when the set or course data has no "area_list" (or it cannot be parsed into an array). These screens should open normally and treat a missing area list as empty, so users are not kicked out.

In UserQuestionSetDetailActivity, the value of "area_list" is read from questionSetDataJsonObj and passed to JsonUtil.toJSONArray. Then toJavaList(CourseAreaBean.class) is called on the result with no check. When the field is absent or malformed, toJSONArray probably returns null, and the call throws a NullPointerException. UserCourseDetailActivity does the same with courseDataJsonObj and then calls courseAreaBeanList.size() right away, so it fails the same way.

The smallest fix is a null check at the point of conversion that falls back to an empty ArrayList. Code further down then always gets a non-null list. In the course screen, an empty list satisfies the size() <= 1 branch, which hides stlLabel. That seems correct when there are no areas. I would rather do this than wrap the block in a try/catch, because that could hide real parse errors. Changing toJSONArray's contract would affect every caller, which is more than this needs.

A test should load both screens with data where "area_list" is missing and check that nothing crashes. On the course screen it should also check that the label is hidden. I still need to look at the question set screen's use of courseAreaBeanList further down to confirm it handles an empty list.